Closing tabs from the tabs dialog misbehaves. When the page being shown is not the first tab, closing it leaves its web view on screen even though the tab is gone. When the first tab is current, closing some other tab throws away the shown page and rebuilds the view. The goal: closing the current tab shows the first remaining tab and makes it current, and closing any other tab leaves the shown page untouched.

In the close-row click handler of the tabs adapter, the code removes the tab at the row's captured position and calls notifyDataSetChanged. Then, if tabs remain, it checks whether currentTab is 0. If it is, it clears webContainer, sets currentTab to 0 and adds the first tab's container. If currentTab is anything else, nothing happens to the container. The condition compares currentTab against a constant when it should compare it against the closed position. The fix is to test currentTab == position. I am not changing what happens on that branch, and I will update the comment to match. I still need to check whether currentTab should shift down when a tab before it is removed. The handler's own comment covers only refreshed row positions and when the container is rebuilt, so that stays an open question.

The test starts with a single tab. It opens a second tab and closes it from row 1, then asserts that one tab is left and its web view is still attached to the window. Next it opens two more tabs, selects row 2 and closes row 2. It then asserts that two tabs remain, currentTab is 0, and the first web view is attached and still holds its last loaded URL. Finally it checks that the refresh button reloads that web view. This pins down the case the old condition got wrong.